The static factories in the streaming flight search background job (starting a search, updating it, repolling, postponing expiration, broadcasting the current state, refreshing a price freeze) get the background job submitter through a call to `k.b.f.a.a(...)`. That name says nothing about what it does, which makes the code hard to read and hard to search. Other background jobs are getting the same cleanup. I want these factories to resolve the submitter through the standard, readable Koin Java lookup, with no change to which job is submitted or how.

Today each public factory builds one `StreamingFlightSearchBackgroundJob`. It passes a job id such as `START_JOB_ID`, `UPDATE_JOB_ID`, `REPOLL_JOB_ID`, `POSTPONE_JOB_ID`, `BROADCAST_JOB_ID` or `REFRESH_PRICE_FREEZE`, then the request and pre-filtering arguments, then six positional booleans. After that it calls `k.b.f.a.a(BackgroundJobSubmitter.class)`, casts the result to `BackgroundJobSubmitter` and calls `submitJob(job)`. The lookup is repeated in six places. The name `k.b.f.a.a` is unclear: a reader cannot tell that it fetches a dependency from the container without tracing it.

This is about readability and consistency, not behaviour. The sibling jobs I am touching alongside this one, `TripRefreshJob`, `TripRefreshSummariesJob` and `UpdatePushTokenBackgroundJob`, are switching their lookups to `org.koin.java.KoinJavaComponent.get(...)`. If this class keeps the old form, it is the odd one out, and grepping for how the submitter is resolved stays unreliable. I add the `KoinJavaComponent` import and change each of the six call sites to `KoinJavaComponent.get(BackgroundJobSubmitter.class)`.

The other files use the type-witness form, `KoinJavaComponent.<BackgroundJobSubmitter>get(...)`. Here I keep the explicit `(BackgroundJobSubmitter)` cast that each call site already has and only replace the call inside it. That keeps each edit to a single token swap, and the cast does no harm. Six identical lines also suggest pulling out a small private helper such as "submit this job". I am not doing that now. The goal is a mechanical rename with nothing else for a reviewer to reason about, and a helper can come later if it is wanted.

I must not touch the constructor arguments. The comments warn that the booleans are positional, and that swapping two of them silently changes the action. They also note that `filtersApplied` is stored as `handleExpiredOrFailedSearch` and only matters together with the repoll flag. Every constructor call stays exactly as it is, and only the submitter lookup changes. The lookup still happens when each factory is called, not when the class loads, so timing is unchanged. I expect `KoinJavaComponent.get` to resolve the same `BackgroundJobSubmitter` binding the old call did. I still need to confirm that against the module definitions, and check how it behaves if the container is not started yet.

Beyond this class, I should search the whole project for any remaining uses of `k.b.f.a` and switch them the same way. I also need to confirm that the Koin Java artifact that provides `KoinJavaComponent` is on this module's classpath. The other job classes depending on it suggests it probably is, but the build is what decides.

For tests, I would start a Koin context with a fake `BackgroundJobSubmitter` and call each of the six factories. For each one, I would assert that exactly one job reaches `submitJob`. I would also check that it carries the expected id and that at most the one matching action flag is set. One case to include is `repollSearch` with `filtersApplied` true, which should set both the repoll flag and `handleExpiredOrFailedSearch`. Such a test confirms the lookup now goes through the container. It also guards the positional booleans against accidental edits while these lines are being changed.